The view IDs behind the notes screens (toolbar, text input, the save, list and close menu actions, and the note row's content, time and mark views) have names that are unreadable strings of similar letters. The same is true elsewhere: the calendar, apps grid, power tables, dance and info screens. Nobody can tell from a test or a layout which view an ID points to, and look-alike names are easy to mix up. I want every such ID renamed to a short name that says what the view is. Nothing the user sees should change, and the notes tests should keep checking the same behaviour.

Today the notes test reaches every view through IDs like R.id.nnNnNnnNnnNnNnNnNmn for the editor toolbar, R.id.mmMmMmMmMnmMmmmmmM for the input, and R.id.l111l11lL1l1lL, R.id.nnNmmnnnmnNnmnN and R.id.i1iiI11 for the save, list and close menu items. The helpers tap and input, and the write and openList setups, are built on these. So every test that writes, lists, searches, edits or closes a note depends on names that carry no meaning. Those are the only things I am changing in this file. The assertions about toasts, dialogs, MMKV contents and isFinishing stay exactly as they are.

The cause is in the resource definitions, not in the test. The IDs are declared under those unclear names in the layouts and menus, so the test has to use them too. Renaming only in the test is impossible, because R.id is generated from the resources. The real work is renaming each ID where it is declared and updating every Java reference, with the test following along. I am choosing names that describe the role: notes_toolbar, notes_input, notes_save, notes_list and notes_close for the editor, and item_content, notes_time and notes_mark for the list row.

One subtlety shapes the naming. Some of the old IDs are shared between screens. The note row's content ID mmMmMmmnmmMnmnmM is also the content column of the power tips rows. i1iI11i1iIiii is the title both in power tips and on the dance row. oOOoOOooooooOOo is the tab layout on both the dance and info screens. Each old ID has to map to exactly one new name, or one layout would end up with a dangling reference. That is why the note row's text becomes the generic item_content rather than a notes-prefixed name: it has to fit the power tips row as well. In the same way, item_title and tab_layout stay neutral. Where a notes ID is used by the notes screens only, I give it a notes_ prefix.

I also have to watch for collisions. A new name must not already exist with a different meaning, for example an existing search ID. It is probably worth grepping for each new name before renaming. Menu items matter especially here. performIdentifierAction matches on the item ID, so if a menu XML and the activity's onOptionsItemSelected disagree after the rename, tap would return false and the assertTrue in tap would fail. That failure is the useful signal.

Beyond this file, the rename has to reach the notes layouts and menu, the editor and list activities, and probably the row adapter. The other screens need the same treatment: calendar, apps grid, power tables, dance list and pager, and the info pager. Their tests also need updating. Any code that looks IDs up by name at runtime, such as getIdentifier, still needs a look, because the compiler will not catch it.

For tests, nothing new needs to be pinned down. The existing notes tests already cover the important behaviour, and it must stay the same after the rename. Saving finishes the editor. Saving empty text shows a single toast and stores nothing. Closing with a draft shows a dialog, while closing an empty editor shows none. The row shows the content and the formatted time, with the mark view GONE. Searching "MiLK" filters to one row, and clearing the query restores two. Editing keeps the same note id. If all of these pass against the new names, the rename is complete for the notes screens.